The server never learns a device's Firebase messaging token, so it cannot send push notifications to signed-in users. The app should send the current token to the backend and refresh it from time to time, so that notifications reach the right device.

The settings Retrofit interface already covers auth and account calls such as logout (a bare Completable POST to user/auth/logout) and setVersions (a Single with a request body). Nothing in it carries the messaging token, so I need a new POST endpoint, user/firebaseToken, with a small request body that holds the token. It returns a Completable because the caller only cares whether the call succeeds, the same as requestLogout. A plain field or query parameter would break from how the rest of the interface sends data, so I follow setVersions and send an @Body object.

The caller is a Firebase task completion listener. It skips failed tasks and null results, sends the token on the io scheduler, and saves FIREBASE_TOKEN_UPDATE_DATE only when the call succeeds. A failed call keeps the old date, so the next sign-in tries again. The new request model still needs to be written. A test should check the path, the method, and the JSON body with the token, and should check that the date is not written when the call errors.